The app-list screen no longer fits the rest of the account-linking flow. It still reads and writes the user's key through the old app-state holder, while the linking screens are moving to the user held by the HTTP client. If the two sides disagree, the linked and unlinked app lists can show the wrong state after a user is picked or an app is linked. Its two lists also build their vertical layout managers without a context, which does not match the standard RecyclerView layout manager constructors. The screen should build cleanly and share one source of truth for the user key.

Right now `AppListFragment` touches the user key in three places, all through `AppUtils.getAppState().getUser()`. `refreshAppLists` reads `getUser_key()` to decide whether the key is missing. `onUserSelected` stores the selected user's key before calling `refreshAppLists(false)`, and its comment says the order matters. The link-success path sets the key to null before refreshing. `LinkAppIntroductionFragment` also stores and reads the same key, and it is moving to `AppUtils.getHttpClientInstance().getUser()`. `FenvinexSelectionFragment2` is moving off an old accessor on the HTTP client instance too. So the old app-state route is probably going away or being folded in, though I still need to check the other callers. If only some screens switch, one screen writes the key into a holder the other never reads, and the "key missing" branch goes wrong.

The simplest fix is to point all three call sites at `getHttpClientInstance().getUser()` and keep the order: store first, then refresh, and null it out before the post-link refresh. Adding a bridge so the app-state user forwards to the HTTP client user would leave two routes to the same data. I would rather have one.

While I'm in `onViewCreated`, the two `LinearLayoutManager(1)` calls need to use the `(Context, orientation, reverseLayout)` constructor, with `getContext()`, 1 for vertical, and `false` so items are not reversed. The stray `getContext();` statements before them do nothing, and I'll leave them alone.

For tests, I want to pin down that:
- selecting a user with a non-empty key puts that key where the refresh reads it, so the key-missing path is skipped;
- a null or empty key takes the key-missing path;
- after a successful link the key is null and the lists rebuild;
- both recyclers lay out vertically, in normal order.